Each time the payment history list is set up again, for example after the customer data reloads, another endless-scroll listener gets attached to the list, and the old ones stay. Scrolling to the bottom then fires "load more" several times, which sends duplicate payment requests and skips or repeats pages. Scrolling to the bottom should load exactly one next page.

The setup block creates a fresh adapter and a new LinearLayoutManager, then calls addOnScrollListener on listHistory with an anonymous EndlessRecyclerOnScrollListener. Nothing ever removes a listener. RecyclerView keeps a list of scroll listeners, so every pass through this block leaves the earlier listeners attached. Each old one has its own page counter and still calls onLoadMore, which bumps curPage and calls mMainPresenter.getAllPayments. That gives the duplicate requests and the page drift.

I'll keep a reference to the current listener in a private nullable field on the fragment. Before building the new listener I remove the previous one from listHistory, then assign and add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener that other code adds to the same list, so I remove only the one this fragment owns. On the first pass the field is null and the removal does nothing. A test should set up the list twice and check that scrolling to the end triggers a single getAllPayments call, with curPage going up by one.